In the BAEngine entry point, the field that holds the engine's facade is named mBAEngineImpl, but it is declared as a BAEngineFacade and is constructed as one. The name suggests an implementation object, which it is not. That misleads anyone reading the startup path or the guarded public methods about which layer they are calling into. Please rename the field so that its name matches its type and role. Update every use and the comment in startWithConfig that mentions it. Behavior must stay exactly the same, including the initialization guard, the warnings, and what destroy does.

BAEngine is a singleton that holds one facade object. In startWithConfig it takes the application context, or the context itself if it is already an Application, and builds a BAEngineFacade from it. It calls initialize(config) inside a try and sets isStartWithConfig to true only after initialize returns. If initialize throws IllegalArgumentException, the flag stays false. Every public method first checks the flag, logs "please call the 'startWithConfig' method first" and returns if it is false. Otherwise it forwards to the facade. The facade is held in a field called mBAEngineImpl even though its declared type is BAEngineFacade.

The problem is the name, not the behavior. "Impl" points a reader toward some implementation class. In fact the field holds the facade, which probably delegates further down. The comment in startWithConfig repeats the misleading name when it explains that the flag is set last. Anyone tracing a call such as trackEvent or getPapHeader has to stop and confirm that "Impl" really means the facade.

I'll rename the field to mBAEngineFacade, so the name follows the type directly. I could change the type instead, or add an interface so that "Impl" would become accurate. Either would be a structural change with no payoff, and it would touch other files. A plain rename is confined to this class, because the field is private. Every read and write sits inside BAEngine, so nothing outside needs to change. I should still check that no test or other code reaches the field by reflection using the string "mBAEngineImpl". A private field would otherwise be invisible, so that is the only kind of breakage a rename could cause.

Every use has to change: the declaration, the assignment in startWithConfig, the initialize call, and every forwarding call. Those are trackPageView, trackEvent, setAccountId, clearAccount, setLocation, addExtra, removeExtra, addExtras, removeExtras, bindWebView, bindWebViewByReflection, stop in destroy, handleSchemeUrl and getPapHeader. The comment that says "once mBAEngineImpl has finished initializing" needs the new name too, or it will point at a field that no longer exists. setAnalyticsCollectionEnabled and acceptPrivacyProtocol are not among those forwarding calls, so they may not touch the field. I'll check their bodies and change only what actually uses it. I'll also leave the existing comment about destroy not resetting isStartWithConfig untouched in meaning.

There are no behavioral edge cases to add, and I deliberately keep the existing quirks as they are. The null context still throws, because that line sits outside the try. A rejected config still leaves the flag false, so startWithConfig can be called again. getPapHeader still returns the warning string instead of logging it. Changing any of that would mix a behavior change into a rename, and I want this to read as a pure rename.

For verification, the code should compile with no remaining references to the old name, and a search for "mBAEngineImpl" across the project should come back empty. The existing tests for the guard should still pass unchanged. They would check that calls before startWithConfig log the warning and do nothing, that a successful start forwards calls to the facade, and that a rejected config leaves the engine unstarted. If any test used reflection on the old field name, it should be updated to the new one.